The double-click guard in our activities is named as if it detects a fast double click, yet it returns true when the click should go through. Callers read backwards, so comments have to explain it. Please give it a name that matches its meaning, with no change in behaviour.

BaseActivity's guard compares the current time to lastClickTime and returns false when less than 500 ms have passed. It returns true when the click may be handled. Callers like the submit and header-back cases here use it as "proceed if true", and several carry comments explaining that. Others use the negated form to return early. The name says the opposite of the result. One option is to invert the return value to fit the old name, but then every call site would have to flip its condition, and a missed one would silently break a button. Renaming to isClickAllowed keeps the semantics and makes each caller read correctly as it stands.

Renaming the base method without keeping the old name lets the compiler flag every activity caller I miss. The fragment that has its own private copy won't be caught that way, so I rename it by hand and keep its documented behaviour of resetting the timer even on rejected calls. I also update the comments that cite the old name. A test should pin down three things: the first call is allowed, a call under 500 ms later is rejected, and a call at 500 ms or more is allowed.